The script engine's hotkey table is named `stats`, and that reads like character statistics. It actually holds the script ids that the number keys call. Other fields are misnamed in the same way. Rename them after what they hold so the key handling and the tests say what they mean.

In the input handler, the number-key branch walks a fixed key array {256, 512, 1024, 2048, 32, 64}. When the HUD is hidden it only looks at the first four keys. For the matching index it calls `callScript(game.scriptEngine.stats[i])` unless that entry is -1. The name `stats` clashes with `PlayerRecord.stats`, which really are character stats. The comment on the engine field already says the array is set by command 11, and a -2 in the command keeps an entry unchanged. It is plainly a table of scripts per hotkey, so I rename the field to `hotkeyScripts`. I also reword the handler comment to speak of scripts, not stats.

Behaviour stays exactly the same: the key order, the four-key limit without the HUD, the -1 "none" check and the break all remain. Every reference has to move together. That includes the save/load test that unbinds key 1. It also includes the same pass's renames: `sprites` becomes `partyMembers`, `reserveSprites` becomes `reserveMembers`, `loopCounters` becomes `branchMatched`, and `defaultState` becomes `mapTrack`. The existing tests, such as pressing KEY1 after a load and checking party size, should keep passing unchanged apart from the names.